Across the app, many listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In the downloaded-videos fragment's item click handler, it is hard to tell that arg2 is the clicked row's position. The parameters should get the conventional names the Android callbacks document, so the code reads clearly. Behaviour must not change.

In VideoDownedFragment, onItemClick receives (arg0, arg1, arg2, arg3). Only arg2 is used, and it is used in several places: to fetch the DownloadedEntity from items, to set pendingPosition before the missing-file dialog, and in setItemState when toggling selection between states 1 and 2 in edit mode. A reader has to work out from the items.get call that arg2 is a row index. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Every use of arg2 becomes position. The unused parameters get their proper names too, so the signature reads as documented. The other VideoDownedFragment, the one extending BasePresenterFragment, already calls its position parameter position. There I only rename arg0, arg1 and arg3 to match.

This is a pure rename. The one risk is missing a reference, or hitting a local or field that already uses one of the new names. In the handler I need to check that nothing else declares position, view, parent or id, which would shadow or clash. The compiler catches any reference I miss. The same sweep covers other callbacks: onClick(View v), isViewFromObject(View view, Object object) in the pager adapters, and the Animator listener methods taking animation, including its cast in onAnimationEnd. No new test is needed; a successful build plus the existing behaviour of item clicks in normal and edit mode is enough.